The device list reload method on DeviceViewModel is called getDeviceList_2. The numeric suffix says nothing about what the method does and reads like a leftover duplicate. Give it a name that says it re-fetches the bound device list, and update every caller so the code reads clearly.

Right now DeviceViewModel exposes getDeviceList_2(). It asks bindDataSource.getDeviceList for the bound devices and pushes the result into the observable state. Several places call it to reload. DeviceManagerActivity calls it on resume and after a CODE_BIND_SUCC result. The action popup calls it after attaching its list-changed callback. The view model itself calls it after a state change succeeds and after an unbind. In every one of these the intent is "reload from the server," so I'm renaming it refreshDeviceList(). I'm renaming rather than adding a wrapper so there is one name and no leftover suffixed variant.

The behaviour doesn't change, because only the name moves. I need to update every call site, including the popup comment that names the method. I also need to search the project for any remaining getDeviceList_2 reference, in other callers or in data binding layouts. The check that matters is that the project compiles with no remaining references. A quick run-through should confirm the list still reloads on resume, after a bind and after an unbind.